The response beans (VipPricesBean, CoinBean, StampBean, GiftBean, MomentsBean, ShareBean, UserInfoBean, LikeFeedBean and others) carry many public setters that nothing calls. They bloat the model classes and make it unclear which fields the app really mutates. Drop the unused ones and keep these beans read-only where possible.

VipPricesBean today pairs several fields with a getter and a setter. That covers price_rmb, moneysymbol, text3 and text4 in the nested pay-tag class, and pay_tag on the outer class. The values come from the server response and are only read afterwards, so setPrice_rmb, setMoneysymbol, setText3, setText4 and setPay_tag are probably dead code. Instead of marking them deprecated or leaving them in, I'm deleting them outright and keeping the getters. Deserialization most likely goes through reflection on fields, not through setters. That needs a look at the JSON library's setup before I rely on it.

The same cleanup runs across the sibling beans. Setters that some code does use stay, for example in GiftBean, where the lines after getType are left untouched. Before I delete anything, I need a project-wide search for each setter name, including Kotlin property syntax. The build is the first check. Beyond that, a parsing test should confirm that a sample VIP price payload still fills every field these getters return.